The game canvas class passes bare integers wherever the MIDP/LCDUI API expects named constants. Examples are anchor values like 20, 17 and 3 in drawImage and drawString, font face, style and size as 0, 1, 0, the command type 2, the list type 3, and the alert timeout -2. Some of these calls have comments explaining the numbers and some do not, so reading or changing the drawing code means looking values up each time. I want every such call to use the API's named constants instead, with exactly the same rendering and behaviour as today.

Today this canvas talks to LCDUI almost entirely through literals. Every image blit and string draw passes 20, 17 or 3 as the anchor. The font is built with Font.getFont(0, 1, 0) in both the constructor and drawStatusBar. resumeCommand is created with type 2, the level picker is a List of type 3, and the error Alert gets setTimeout(-2). Only the constructor lines carry comments ("BACK type, priority 1", "SYSTEM, BOLD, MEDIUM"), and drawStatusBar repeats the font call with no comment at all. The centered pause text, level banner and message box use 17, and the game-over and ready images use 3. To tell those apart from the top-left 20 you have to remember the bit layout of Graphics anchors.

Nothing is broken at runtime. The problem is readability and the risk of mistakes: someone editing a draw call can easily type 21 or 18 and get a wrong or invalid anchor without noticing. The fix is to swap each literal for the constant expression that has the same value, and I want no change in behaviour.

So I map each value exactly. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2), which fits the centred game-over and ready images. Font face 0, style 1 and size 0 are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Command type 2 is Command.BACK, and the existing comment already says so. List type 3 is List.IMPLICIT, which fits a level list that reacts on selection. Alert timeout -2 is Alert.FOREVER. Each pairing is worth checking against the spec instead of guessing. For example, SIZE_MEDIUM and FACE_SYSTEM are both 0, and mixing up STYLE_BOLD with another style would quietly change the status-bar look.

I could add a private static final for the common anchor instead. Spelling out Graphics.TOP | Graphics.LEFT at each call is longer, but it is what readers of MIDP code expect and it needs no extra field. The font is the same: I could share one Font instance between the constructor and drawStatusBar. That would change how the objects are handled, though, and this task is meant to be a naming change only, so I leave both getFont calls in place with named arguments.

There are two edge cases. The drawString("", ...) calls under saveMode == 2 draw an empty string. That looks odd, but I keep it exactly as is apart from the anchor. Priority 1 on resumeCommand is a real priority number, not a type, so it stays a literal. The constants are compile-time values, so the compiled output should be the same.

A test, or a manual check on the emulator, should confirm that the status bar numbers, the pause text, the level banner, the message box text and the centred game-over and ready images all appear in the same places as before. It should also check that the level list still fires on selection, that the resume command still sits in the back slot, and that an exception during level setup still shows an alert that waits for the user before returning to the menu.